The file-transfer adapter cannot reach the accessory file-transfer service on newer Android releases. It binds to "com.samsung.accessory.ISAFTManager" with an action-only intent, which recent platforms reject for services, so the connection is never made and cancel, send and receive requests silently go nowhere. The binding should name the package that hosts the service, "com.samsung.accessory", so it works again on current devices. This is part of a wider pass doing the same for other service binds in the project. The repeated fully qualified data-model class names in the adapter should also be tidied.

Right now the adapter builds its connection inside a block synchronized on mOnlyInstance, calling mContext.bindService with new Intent("com.samsung.accessory.ISAFTManager"), mFTServiceConn and flag 1, then waits for onServiceConnected to notify when bindstatus is true. That intent carries only an action. From Android 5.0 on, bindService refuses implicit service intents, so on those devices the call fails instead of resolving to the file-transfer service. mServiceConnectionProxy then stays null, and cancelFile, the start path and receiveFile all skip sendCommand behind their null checks, so transfers quietly do nothing.

The smallest fix that keeps the action-based lookup is to add setPackage("com.samsung.accessory") to the intent. I could instead build a full ComponentName, but that means hardcoding the service class name, which I would rather not depend on. Pinning the package keeps the action as the contract and satisfies the explicit-intent rule. The same change is going into the host manager binds, which use "com.samsung.android.hostmanager", and into the NSync bind, which uses the caller's own package name, so the project handles this consistently. If the accessory package is missing, bindService should now return false rather than fail outright, and the existing bindstatus check decides what follows. I am not changing the wait and notify ordering under the lock.

While I'm in this file I'll replace the fully qualified com.samsung.accessory.safiletransfer.datamodel names for FTJson, CancelFileRequest and ReceiveFileJson with their short names, including the public req field. This doesn't change behaviour. I still need to check whether the adapter sits in that datamodel package or needs imports added for those classes, or it won't compile.

For testing I want to pin down that the intent passed to bindService carries both the ISAFTManager action and the package "com.samsung.accessory". On a device running 5.0 or later, the bind should succeed and a cancel, send or receive call should reach sendCommand with the expected FTJson payload. With the accessory package absent, bindService should return false instead of throwing.